The vehicle real-time status mapper relies on a project-local list helper, `ListHelper.itemOrNull`, to pick the first status item. Other mappers are moving off such ad-hoc helpers to the Kotlin standard library's collection functions. This one should do the same, with unchanged behaviour, so the codebase relies on one shared, well-known implementation.

The `VehicleRealTimeStatusMapper` takes the first `RealTimeStatusItem` from `data` with `ListHelper.itemOrNull(data)`, then casts it. The call only runs when `data` is non-null. If no item comes back, ignition and the other fields are never set. The helper's name suggests "first element or null", but I should check that it really returns the first element and not some other index. The mappers that use `ListHelper.copyToList` and `ListUtils.toList` are being moved to `CollectionsKt.toList`, so the natural match here is `CollectionsKt.firstOrNull`. It returns null for an empty list, and the existing null check already handles that.

The cast to `RealTimeStatusItem` stays as it is. The edge cases are an empty list, which should give null and leave the status fields untouched, and a multi-element list, which should take index 0. A test should cover both and confirm ignition comes from the first item. Once nothing else imports `collections.ListHelper`, I can probably delete it.